The camera's ML analysis stops after the first frame or so: once a frame has been analyzed, or skipped because it has no media image, no further frames arrive, so labeling stalls. Analysis should keep running on every new frame for as long as the camera is bound.

Right now `analyze` wraps the frame's media image with its rotation, calls `processImage`, and attaches an empty success listener. It never closes the `imageProxy`, and a frame with no media image is also dropped without being closed. ImageAnalysis does not hand over the next frame until the current one is closed, which explains the stall. The wrapper call `a_2.b` and the `a_2` type have unclear names. I'm switching to `InputImage.fromMediaImage` and `InputImage` so the base class and the `processImage` override in `LabelAnalyzer` read plainly, and that override has to change with it.

I can't close the proxy right after calling `processImage`. The task likely reads the media image asynchronously, and closing early could release the buffer while it is still in use. I'm closing it in `addOnCompleteListener`, not the success listener, because that fires on failure too. A failed frame would otherwise still block the pipeline. For the null-image branch I'll close straight away with an elvis fallback. A test should check that the proxy is closed exactly once after success, after failure, and when the image is null, and that later frames keep reaching `analyze`.